In DeviceListLockFragment, the code that runs after the device list refreshes builds a date formatter and formats the current time into a local variable that nothing reads. The same dead code sits in the sibling list screens and a map helper. It should go, along with the imports it needs, so the code is shorter and clearer and the refresh path does no pointless work.

In DeviceListLockFragment, once the list data is parsed and mAdapter.notifyDataSetChanged() is called, the code creates a SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern and the default Locale. It formats new Date() into a local String named time, and that value is never used. It probably once fed a "last updated" label that no longer exists. SimpleDateFormat, Date and Locale are imported for this alone. The online and offline device-list fragments, AlarmFragment, NormalDeviceListActivity and MapUtils carry the same unused formatting, so I am cleaning all of them in one pass.

I am deleting the dead statements rather than wiring time into the UI, because no requirement asks for a timestamp. Formatting has no side effects here, so behaviour stays the same. The three imports become unused in this file and I drop them too. I still need to check that nothing else in the file uses Date, Locale or SimpleDateFormat. There is nothing new to test; the file should compile, and the lock list should refresh as before.